Tests in the gift suite run under shared seed accounts "seller88" and "tester01". Other tests also use and change these accounts, so results depend on test order. Each gift test should run under its own fresh, logged-in user, so it passes alone or in any order.

Right now aGameGiftGoesToTheBagAndTheLimitsHold hands "seller88" to richUser, and cdKeyAndPrizeReceiverInfoIsFilledInAndShown calls loginAs("tester01"). Those accounts live in the shared server.state. Other suites use them too: ClubTest sets seller88's personal level and clears tester01's signDays, and BindingTest blanks seller88's phone. Any of that state can leak into the gift assertions. The fix is to give each test a user that belongs to it alone. Clearing the leaked fields one by one, as ClubTest did with signDays, is fragile. It misses whatever another test changes next.

I'm using the newUser(name, phone) helper in ServerTestBase. It calls addUser on server.state inside a synchronized block, then logs in. richUser then takes that new user's userName. Names and phone numbers must be unique across suites, so I'm using "bag01"/13700000021 and "prize01"/13700000022. The rest of each test should work unchanged, since every later step goes through the returned user u.